The books category adapter, like its sibling adapters for books, chapters and home books, carries a view holder named VideosViewHolder. Its constructor parameter is called booksCategoryFragment, but it takes an Activity and stores it as mCtx. The screens show book categories, not videos, and the parameter isn't a fragment. Anyone reading or extending these adapters is misled about what they bind and what context they receive. The adapter should name its view holder after the category items it holds and its context parameter after what it is. Behaviour stays the same.

Right now BooksCategoryAdapter extends RecyclerView.Adapter parameterised on its inner VideosViewHolder. That holder wraps a CategoryRecyclerLayoutBinding and exposes it as the field view. onCreateViewHolder inflates the binding and wraps it in that holder, and onBindViewHolder takes it to set a random background colour on loadingLayout and so on. The constructor takes an Activity named booksCategoryFragment and assigns it to mCtx. Nothing about the binding or the behaviour relates to videos or to fragments. The names are probably left over from copying an earlier adapter, and the sibling adapters have the same leftover.

The fix is a pure rename. The holder becomes CategoryViewHolder, matching the CategoryRecyclerLayoutBinding it holds. The constructor parameter becomes mCtx so it mirrors the field it sets. I could have added a shared base view holder across the adapters, but each one wraps a different binding type, so a generic base would add indirection for no gain. A per-adapter name that reflects its binding is simpler. The holder class is package-private, so a rename inside the file should not break callers. Still, I should check whether anything else in the package refers to BooksCategoryAdapter.VideosViewHolder by name. Renaming a constructor parameter does not affect call sites.

Every place the type appears in this file must change together: the generic argument in the class declaration, the return type of onCreateViewHolder and the holder it constructs, the parameter of onBindViewHolder, and the inner class and its constructor. Otherwise the override signatures won't match. The same cleanup goes into BooksAdapter, ChaptersAdapter and HomeBooksAdapter so the naming is consistent. Those get BooksViewHolder or ChaptersViewHolder as fits. A compile check is the real test here. A list bound through this adapter should render exactly as before, with the same colours, click callbacks and width handling driven by changeWidth.